ServiceJobsTest has become hard to read and maintain. Its imports are scattered out of order, with Android, project, Hyphenate and Robolectric imports mixed together. A few assertions compare against null with assertEquals, and one helper's doc comment is garbled. The chat evaluation test is also unreliable: after the title-bar 评价 button is tapped, it waits for the evaluation fragment before queued main-thread work has had a chance to run. The file should be tidy, with grouped imports, idiomatic null assertions and a readable comment, and that evaluation step should pass dependably.

The test class imports its dependencies in no clear order. The first block of imports contains BaseQuickAdapter, Hyphenate's EMCallBack, Robolectric's ShadowDialog and RuntimeEnvironment, and android.webkit and android.widget classes, all mixed in with project imports. Several project imports show up well below the customview import instead of next to their siblings. Anyone adding a test has to search to find out whether a class is already imported, and merges in this block will probably conflict often.

My plan is to rearrange the imports into the usual groups. Android classes come first: TabLayout, WebView and ListView go beside the other android.* imports. Next come com.chad, com.galrenex and com.hyphenate, each sorted alphabetically. The org.junit and org.robolectric groups follow, so RuntimeEnvironment and ShadowDialog join Robolectric and RobolectricTestRunner. Static imports go last. I am only moving lines, not dropping any, so every class the test bodies reference still resolves.

Two assertions use assertEquals(null, ...). One checks that rcyJudge is gone from the museum view after the recommend tab is clicked. The other checks that no activity was started after the offline-package purchase attempt. assertNull states the intent directly and gives a clearer failure message, so I will add a static import of Assert.assertNull and use it in both places. The javadoc on next() reads "the activity that from started last", which does not parse. I will change it to say it builds the activity last started from the given one, which matches what the method does with getNextStartedActivity.

The substantive fix is in the chat evaluation test. The test stores the ServeUserDetail response, clicks the third child of the title bar, and then calls AreaJobs.waitFor until the top fragment is an Evaluate_ServiceAdvisory_Fragment. The activity probably switches to that fragment through work posted to the main looper, maybe a delayed post or an animation, after the detail request returns. I don't know how waitFor spins. If it only polls without advancing the main looper's clock, a delayed runnable never runs and the wait can fail. I will idle the main looper for a short period, 300 milliseconds, right after the click, using shadowOf(Looper.getMainLooper()).idleFor. That lets posted and slightly delayed tasks run before the wait begins.

I considered putting looper idling inside AreaJobs.waitFor so every caller gets it. That helper is probably shared by other job tests, though, and changing its timing could affect tests that currently pass. Keeping the idle local to this one step keeps the change narrow. The 300 ms figure is a guess at the delay involved. It still needs confirming against whatever the title-bar handler actually posts. If the real delay is longer, the waitFor afterward remains the backstop.

No production code changes. The evaluation test should still pin down that tapping 评价 with a stored doctor detail ends with Evaluate_ServiceAdvisory_Fragment on top. The two null checks should still fail if rcyJudge lingers or if an activity gets launched for an offline package. The full class should compile and run with the reordered imports.